Nicknames entered on the global score form are not checked end to end for characters that have special meaning in a submitted query, such as '&', or for letters outside ASCII, such as 'ë'. A player named "Bob&Zoë" should see exactly that name in the global high-score list after submitting. The wanted outcome is a test that proves this round trip.

The global score test drives the midlet through the "wanna compete" flow. It sets the nick field on globalScoreForm to "Bob" and the country to "Chile", then presses ok. After that it opens globalScoreScreen and expects "1. Ann_Lee  200\n2. Bob  140\n". A plain ASCII name like "Bob" cannot show whether the nick is percent-encoded on the way out or decoded correctly on the way back. An unescaped '&' would probably split the nick into a separate parameter, and a non-ASCII letter could be mangled if the encoding step or charset is wrong.

No other code changes here, so I only strengthen the test. I use "Bob&Zo\u00eb" as the nick so that a single run covers both a reserved character and a letter past ASCII. I also add a short comment explaining why this name was picked. The expected screen text must show the name exactly as typed, with Ann_Lee's line and the scores unchanged. This ties the assertion to the full path: submit, store on the test server, fetch, and render. I assume the test server side handles the encoded form correctly, but that still needs a look.